The API client constructs its request interceptor and its token-refresh callback through two helper types with unclear dollar-sign names. Those types do not fit cleanly with the rest of the client and should live inside the client itself. Every request still needs the API key header, plus an Authorization header when a user is logged in. After a token refresh, the stored user must be updated and any queued requests must run. A 4xx refresh failure must end the session with an "unauthorized" message. Without this, authenticated calls and session expiry stop working.

Right now `ApiClient` builds its `RestAdapter` with `new ApiClient$BBRequestInterceptor(context)`. In `withValidToken`, when the token has to be refreshed, it calls `apiServices.refreshToken(map, new ApiClient$RequestRefreshTokenCallback())` and queues other runnables in `pendingRequests`. Both references use unclear dollar-sign names rather than ordinary Java nested types. That makes the behaviour hard to follow and tied to helper classes outside the client, even though both helpers work on the client's static state.

The interceptor and the refresh callback belong with `ApiClient` because they touch its `context` and `pendingRequests`. I'm making them static nested classes named `BBRequestInterceptor` and `RequestRefreshTokenCallback` and updating the two call sites to use those names. I'm not using anonymous classes. The interceptor is created once in the builder, and the callback has a helper method I want to keep readable. A named nested class also keeps the call sites short.

The interceptor keeps only `context.getApplicationContext()` so it doesn't hold on to whatever context was passed in. On each request it adds the `x-api-key` header, whose value comes from the Base64 string passed to `Base64.decode` with flag 0, which is `Base64.DEFAULT`, and then turned into a UTF-8 string. If `UnsupportedEncodingException` is thrown, it prints the stack trace and the request goes out without that header. It then looks up `User.getCurrent`. Only when the user and `accessData` are both non-null does it add `Authorization` as the token type, a space, and the access token.

The callback has several failure paths to get right. A `RetrofitError` may carry no response, and then I treat the status as 0. For status 400 through 499 the session is finished. I clear `pendingRequests`, show `R.string.error_unauthorized` via `ApplicationUtils.showToastResource` (the second element of that int array is passed as-is and its meaning is unclear), and call `ApplicationUtils.logout`. Any other failure, including status 0 and 5xx, still drains the queue, so those requests go out with the old token. On success the body is cast to `User` and stored with `User.setCurrent` before draining, so the queued runnables build their headers from the new token. The drain loop polls until the queue is empty, so runnables added mid-drain also run. Because the callback is raw, the cast in `success` assumes the refresh endpoint really returns a `User`.

This needs imports for `Base64`, `UnsupportedEncodingException`, `RequestInterceptor` and `RetrofitError`. Any standalone helper types with the old dollar names probably have to go so the names don't collide or leave dead code. The many other `ApiClient$N` references, such as `ApiClient$37` in `getPreferences`, are a separate matter and still need a look.

Tests should check these points:
- With no current user, only `x-api-key` is added.
- With `accessData` present, the Authorization value is exactly the token type, a space and the token.
- A 401 or 404 on refresh empties the queue, logs out and runs nothing.
- A 500 or a missing response runs every queued runnable.
- Success stores the user before the first queued runnable runs.
- A runnable that queues another during draining still sees it run.